The dirt bow's item class is cluttered with needless casts. It wraps the literal 1 in (int) (1) every time it builds a dirtarrow ItemStack, writes (double) 3.5 for the arrow damage, casts the shoot-sound position with (double) x + 0.5, and casts the registry lookup result to SoundEvent. The same clutter runs through the mod's other element classes. These casts make the code harder to read and review, and they hide the real values. I want the bow code cleaned of them, with firing, ammo use, damage, knockback and the shoot sound working exactly as before.

When the bow is released, the code checks whether the player has the flag set or holds a dirtarrow, found by func_184429_b. If so, it builds an EntityArrowCustom, sets its damage to 3.5 and its knockback to 1, and costs the bow 1 durability. It plays "entity.arrow.shoot" at the player's truncated block position plus 0.5 on each axis, then uses up ammo. A damageable ammo item loses durability, and any other ammo has one dirtarrow removed from the inventory. The renderer registration also builds a dirtarrow ItemStack to get the item for RenderSnowball. Each of these spots carries a cast that changes nothing: (int) (1) on an int literal, (double) on 3.5, an extra pair of parentheses around the "entity.arrow.shoot" string, and (SoundEvent) on the registry lookup.

None of the casts affect what the code does. A literal 1 is already an int. 3.5 is already a double. When x, y and z are ints, adding 0.5 already promotes the result to double. So the numbers reaching func_184148_a stay the same, and the float pitch expression is untouched. The SoundEvent cast is the one to think about. Dropping it only compiles if func_82594_a on SoundEvent.field_187505_a already returns SoundEvent through its generic type. The same cast is being dropped in the other entity classes, which suggests that holds. A compile will confirm it.

I am choosing to remove the casts and keep every call as it is. Another option would be to hoist the repeated new ItemStack(mcreator_dirtarrow.block, 1) into one local, since it is built up to four times. That would change the code's structure, not just its noise, so I'll leave it for later. I also leave the shape of the logic alone. The assignment inside the condition that sets slotID, the f == 1.0F constant and the new Random() passed to func_96631_a all stay as they are. This way the change reads as pure cleanup.

The edge cases turn on types, not on behaviour. The position arguments must still resolve to the double overload of func_184148_a, and int plus 0.5 does that. The float expressions for volume and pitch are untouched. The ammo paths still key off slotID staying -1 when nothing is found, and that logic does not change. The same cleanup goes through the other element classes, such as muddysteve, dirtfiene, dirtskeleton and dirtzombie. In the dirtzombie class, the leap argument (float) 0.8 needs an f suffix, 0.8f, rather than just losing the cast, because 0.8 on its own is a double. That is the one spot where removing the cast needs more than deleting it. Attribute values like 20 and 3 passed as plain ints should widen to double without trouble, but I should check each call site in the files not covered here.

A test should fix the bow's behaviour, since the code is meant to behave the same. With a dirtarrow in the inventory, a shot should spawn an arrow with damage 3.5 and knockback 1, cost the bow 1 durability and remove one dirtarrow. With no dirtarrow and no flag, nothing should be fired. The shoot sound should play at the block-centred position. A clean build across all changed classes is the main check that the SoundEvent and Biome lookups type correctly without casts.